The filter classes pass bare numeric codes such as 4 and 12 as the data type argument of FilterExpressionBuilder, with side comments explaining what each number means. The numbers are the JDBC type codes, but a reader has to trust the comments to know that, and a comment can drift from the value it describes. The type of each filtered column should be readable and checkable directly where the builder is called, with no behaviour change.

In this class, addStaffIdFilter and addRoleFilter pass 4 and addStaffNameFilter passes 12 as the type argument. Comments such as "4: integer parameter type" and "12: text parameter type" are all that connect those numbers to their meaning. Elsewhere a comment says these codes match java.sql.Types values. So I can name them through the standard constants, java.sql.Types.INTEGER and java.sql.Types.VARCHAR, instead of defining project constants of my own. The constants have the same integer values, so the SQL that gets built and the way parameters are bound do not change. Once the names say it, the standalone comments are redundant and I drop them. I leave the role comment in place. It explains why Role is bound through its value, which the constant does not say, although it still quotes "(4)". The Role?.value null handling stays as it is.

The same literals appear in the other filter classes. There I use DATE for 91 and TIMESTAMP for 93 as well as INTEGER and VARCHAR, and I remove the comments that mapped the numbers there too. A grep for any remaining literal type codes passed to FilterExpressionBuilder is worthwhile. A test should pin down that each add*Filter still produces a builder with the same type code as before, for example that the staffId builder carries 4 and the staffName builder carries 12.